Several dimension resources are still referenced by opaque numeric-style names, such as dimen_7f160000 and dimen_7f16002f. That makes code like the tooltip popover's arrow sizing hard to read. The opaque names should be replaced with descriptive ones wherever they are used, so the intent of each size is clear.

The TooltipPopover constructor reads three pixel offsets from resources: arrowWidth, arrowInset and arrowSpacing. All three use ids named like dimen_7f160000, so nothing in the code says what they measure. Here the roles are clear from the fields they feed. I am giving the first two descriptive names, tooltip_arrow_width and tooltip_arrow_inset. I am leaving dimen_7f160002 alone for now, since this pass only covers these two.

Renaming means renaming the resource itself, not adding an alias. So every reference to dimen_7f160000 across the project has to move to tooltip_arrow_width or the build breaks. That includes the compound drawable padding in FriendButtonComponent, the segment padding in FeedbackActionBarView, the bottom spacer in FriendListAdapter, the player and thumbnail placeholder sizes in VoyagerMediaComponent, the horizontal padding in ReactorsListProfileItemComponent, and the assertion in VoyagerMediaComponentTest. The name fits the tooltip best, even though those other sites use the same value for unrelated spacing. Behaviour should not change. The existing test comparing the placeholder corner radius to the resource value should still pass once it points at the new name.